The communication thread and the stock service pass handler messages to each other using bare integers for the message kind: 0 for received data, 2 for a task timeout, 3 for the periodic host-info refresh, 5 for a connection status notice. The sender and the receiver each repeat these numbers independently, so nothing ties them together. A mistyped or reused number would quietly send a message down the wrong branch. The message kinds should be named in one shared place that both sides refer to, with no change in runtime behaviour.

Today EComm builds Message objects and sets `what` to raw literals before handing them to `m_pControl`. It sets 2 when a task's wait times out, 3 every 1800 ticks (the comment says roughly every 30 minutes), 5 for the "开始连接服务器", "重新连接服务器" and result notices, and 0 for decoded responses carrying the `data` and `req` extras. On the other side, StockService's handler compares `msg.what` against 1, 2, 3 and 5 as literals. The only thing linking the two sides is that both happen to use the same numbers. That contract is invisible and easy to break.

I'll name these codes as constants in the `com.jalrovel.fzh.service` package, next to StockService and StockTask. That way the service package owns the vocabulary, and EComm imports it the same way it already imports StockTask. The names are TYPE_ONRECV, TYPE_ONTIME, TYPE_TIMEOUT, TYPE_UPDATEHOSTMORE and TYPE_STATESHOW. An enum would read better, but `Message.what` is an int, and an enum would force conversions at every send and every switch. Plain int constants keep the handler's if/else chain unchanged. The values must stay exactly 0, 1, 2, 3 and 5 so that nothing changes at runtime. 4 stays unused, and I should not fill it in.

Both ends have to move together. I'll update every `what` assignment in EComm, including all three status-show sites in the connect routine. I'll also update every comparison in StockService's handler. Other senders or handlers may still use literals for the same codes, so I still need to search the rest of the project. One thing a test should pin down is each constant's numeric value. A second is that a timeout message still reaches the branch that calls `removeStockTask`. A third is that a status message still reads its `type` and `mold` extras correctly.